Purchases the old screens learn from billing live only in an in-memory list on the application object, so they are lost whenever the process restarts. Other parts of the app may also track owned products separately. Owned product ids should be kept in one persistent place that every screen reads, so purchases agree across the app and survive restarts.

Today ApplicationClass holds owned product ids in a plain `purchases` field. `getPurchases` returns that list itself, and `setPurchases` replaces it. Nothing persists it, so after a restart the old screens see no purchases until billing reports them again. The billing wrapper probably keeps its own idea of what is owned, so the two can disagree. I am adding a single SharedPreferences-backed store in the purchase package. ApplicationClass will delegate to it instead of keeping a second copy, and there will be one store of the truth. The screens cast getApplication() and reach the same data under several names, so I keep `getPurchases`/`setPurchases` and add the `PurchasedProducts` and `PurchasedSkus` variants as thin forwards. That way callers need not change.

Behaviour shifts a little. The getter now returns a fresh copy, so a caller that adds to the returned list no longer changes stored state. I still need to check the screens for that. Storage is a set, so order is lost and duplicates collapse. Passing null to the setter would now throw. A test should set ids through ApplicationClass, read them back through a new instance or the store, and check that the store's Pro and per-product lookups see the same ids.